The option chain screen still goes through the old in-house helpers for tagging logs, recording analytics events and posting bus events. The rest of the app is being moved onto the shared logging and analytics utilities and onto greenrobot's EventBus default instance. Please bring this fragment in line. Its log tag, every analytics event it fires, and the column-manager request it posts should go through the same shared paths as other screens like the main and symbol detail activities. Event names and behaviour stay unchanged, so dashboards and the column manager subscriber keep working.

Right now OptionChainFragment builds its TAG with LogUtils.makeTag. It records analytics through AnalyticsLogger.logEvent in several places: the fatal stream error path, the page view in onCreateView, the preview-mode "Learn More" click, the too-many-pills alert, the expiration change (with Symbol and Date parameters), the strike column press (with a Row parameter), the options loading failure, and showNoOptions. openColumnManager posts a ChainEventEmpty through EventDispatcher.getInstance(). The neighbouring files are moving to LogHelper.makeTag, Analytics.logEvent and EventBus.getDefault(), so this fragment is one of the stragglers.

The problem is consistency, and it matters for event delivery. SymbolDetailActivity now registers on EventBus.getDefault() in onStart and unregisters in onStop. If the fragment keeps posting ChainEventEmpty on some other dispatcher, a subscriber registered on the greenrobot default bus probably never receives it, and the column manager would silently stop opening. I still need to check which class actually subscribes to ChainEventEmpty and confirm it is on the default bus. I also need to check what EventDispatcher.getInstance() currently resolves to.

The fix is a rename at each call site. I keep every event string exactly as it is: "OPTION_CHAIN:LOADING_FAILED", which appears in two error paths, "Option Chain: Page View", "Preview Mode: Learn More Clicked", "Option Chain: Too Many Pills Alert", "Option Chain: Expiration Date Changed", "Option Chain: Strike Column Pressed" and "OPTION_CHAIN:NO_OPTIONS". The two calls that take a parameter map keep passing the same HashMap, so Analytics.logEvent needs a (String, Map) overload. I should confirm it has one, and that its no-argument form behaves the same as the old logger. I could keep a thin adapter so the old names delegate to the new ones. That would leave two ways to do the same thing, though, and the other files are already switching outright, so I switch directly.

For imports, I add de.greenrobot.event.EventBus at the top of the file, as the other files do. The fragment lives in the unnamed package, so Analytics and LogHelper resolve without an import. In MainActivity an unnamed.EventBus import goes away in favour of the greenrobot one. I need to make sure nothing in this package still declares its own EventBus, because that would shadow or clash with the import. Once nothing else uses EventDispatcher or AnalyticsLogger, those can go, but that is a separate check across the project.

Edge cases: the analytics calls inside the null checks on getNetworkErrorHandler() stay inside them, so the failure event is still logged only when a handler exists. TAG remains a public static final string. Other classes such as SymbolDetailActivity reference OptionChainFragment, and they keep compiling as long as makeTag still returns a String. The Log.d calls that use TAG are untouched.

For tests, the useful checks are these. openColumnManager should deliver a ChainEventEmpty to a subscriber registered on EventBus.getDefault(). The expiration change should log "Option Chain: Expiration Date Changed" with the Symbol and Date keys. showNoOptions should log "OPTION_CHAIN:NO_OPTIONS". A fatal error should fire "OPTION_CHAIN:LOADING_FAILED" only when a network error handler is present. A compile of the whole module will catch any missed references to the old helper names.